The common library's Application and its params interface expose hooks with one-letter names: f, c, e, a on AhzyApplication and d on IAhzyParamsProvider. Anyone writing an app subclass has to read the KDoc to know which hook does start-up, which registers the ad plugin, which runs after the privacy agreement, and which runs once ad options load. The hooks should have names that say what they do. Their behaviour and call order stay unchanged, and every implementer is updated to match.

Today onCreate stops and restarts Koin, then calls f for the app's own set-up. The first execute call runs e, then c with a callback. That callback sets adOptionsLoaded, calls a, and drains the waiting blocks. The KDoc already explains each hook, so the meaning is settled and only the names are opaque. I'll rename them to match the docs: f becomes initApp, c becomes registerAdPlugin, e becomes onPrivacyAgreed, a becomes onAdOptionsLoaded. On IAhzyParamsProvider, d becomes getStoreType. I'm renaming rather than adding well-named wrappers around the old methods, because wrappers would leave two ways to override the same step. Subclasses could then override the wrong one and silently skip their set-up. The class KDoc's [f] reference also moves to [initApp] so it keeps resolving.

Every override has to move with the rename. MyApplication overrides all five and calls super.initApp and super.registerAdPlugin. If a super call were left pointing at an old name, MyApplication would not compile, since the base class no longer has that method. AhzyTestApp implements d and needs getStoreType. Callers of d elsewhere probably exist and still need a look. Nothing behavioural changes. A test should still check that, on the first execute, onPrivacyAgreed runs before registerAdPlugin, that onAdOptionsLoaded runs before the queued blocks, and that a second execute call does not trigger registration again.